Two tests in the download page test class open the page and wait for the file list in exactly the same way. Each one opens the download page, casts the current screen to the download fragment, finds the files recycler view, and waits until it shows two rows. Both copies have to be kept in step by hand whenever that setup changes. The tests should share this setup so the wait for the two file rows is written once. The tests' behaviour and assertions should stay the same.

Right now thePageListsTheFilesAndNextWalksTheInstructionsToTheDownloadButton and aFileRowInstallsWithProgressThenOpensTheFileAndTheLastLeadsToMoreApps each start with the same four lines. They call openDownloadPage(), cast main.screen() to DownloadFragment, look up R.id.recyclerViewFiles from the fragment's view, and call idleUntil("the files") until childCount is 2. Both tests later use main, page and files, so whatever I pull out has to hand all three back.

I'll add a private helper in the class that runs those steps and returns a Triple of Main, DownloadFragment and RecyclerView. Each test can then destructure it as val (main, page, files). I thought about making these lateinit fields filled in by an @Before method, but withoutStorageThePermissionsAreRequested calls openDownloadPage(grant = false). Running the granted setup before every test would break that test, or at least do extra work it shouldn't. Returning the three values also keeps local vals with the same names, so the rest of each test body stays as it is. Declaring Main in the return type means I need to import com.galrilix.toolbox.activities.Main, which the file doesn't import yet. I'm assuming that's where the activity lives, since openDownloadPage returns it. I'll check that before relying on it.

The wait condition and its label don't change, and neither does the default grant, so the two tests should behave just as they do now. No new assertions are needed. The existing checks already pin the outcome: the rows read "a.mcpack" and "b.mcpack", the pager walks through, and each of the two row clicks produces a dialog. If the helper ever returned a different page or returned before the list filled, those checks would fail. The permission test keeps its own setup and isn't affected.